The splash screen code is hard to read in places. The two calls to getSharedPreferences for "SplashData" pass a bare 0 as the mode, so a reader has to know what 0 means. In loadSplash, the boolean holding the result of isWithinShowPeriod is called isUpdate, which suggests an update check rather than "is the splash within its show window". In the update-info XML parsing, the text of the "Android" tag goes into a variable called bitmap even though it is a string. Please clean these up for clarity without changing behaviour.

In checkLogin and loadSplash, getSharedPreferences("SplashData", 0) is called with a literal mode. Zero is the value of the private mode, so using the named MODE_PRIVATE constant, which the class inherits as an Activity, keeps the behaviour and says what is meant. Both call sites open the same preferences file, so I change them together to keep them consistent.

In loadSplash's else branch, isUpdate holds the result of isWithinShowPeriod(showTime, endTime). That result then decides whether the cached splash.png under the external storage directory is decoded into splashView. The name misleads, because nothing is being updated there. I rename it inShowPeriod, which matches the method it comes from. The default stays false and the try/catch stays as it is, so an exception from the period check still means the cached image is not shown. In the XML loop, the string read by parser.nextText() for the "Android" tag is named bitmap, which clashes with the real Bitmap used a few lines up. I rename it path and leave the call to updateInfo.setAndroid unchanged. The other tag branches, such as "Author", already use names that fit, so they stay.

Every change is to a local name or swaps a literal for an equal named constant. Nothing outside these methods depends on them, so no other code needs updating. There is no new behaviour for a test to pin down. A quick check that the guide still shows on first launch and the cached splash still shows within its period is enough.